The scheduler-and-lifecycle helper uses unclear names (r.v, v.c_2, d_2, and calls like a(...) and g()) for what are ordinary RxJava and RxLifecycle types and operators. It should read with the libraries' real names, Observable.Transformer, LifecycleProvider, compose and bindToLifecycle, so maintainers can follow it. Behaviour stays the same.

Right now applyLifecycle takes a d_2 provider and returns a v.c_2 transformer. It calls observable.a(lifecycleProvider.g()) and then a(...) with the scheduler transformer from schedulerConfig, which it casts to DefaultSchedulerConfig. Nothing in those names says that this is compose with bindToLifecycle followed by compose with the schedulers. I will switch the imports to rx.Observable and com.trello.rxlifecycle.LifecycleProvider and use the real method names. I will keep the call order and the cast exactly as they are, since this is a renaming job and not a redesign.

The return type has to match DefaultSchedulerConfig.schedulerTransformer. That method is being moved to Observable.Transformer at the same time, and so is every caller that used the old names, such as the fragments. A test should check three things. The lifecycle binding is applied before subscribeOn(io) and observeOn(main). Emissions stop when the lifecycle ends. A schedulerConfig that is not a DefaultSchedulerConfig still throws ClassCastException.